The button-list parameter of `refreshButtonViews` is named `button` even though it holds a list of button infos. That reads wrong to anyone overriding it or calling it with named arguments. It should be `buttons` in the base dialog fragment and in every override, so the name matches the content.

`KfDialogFragment.refreshButtonViews` takes a `List<DialogButtonInfo>` called `button`. It clears `buttonGroup`, then builds one `TextView` per entry with `forEachIndexed`. `InterceptDialogWithCheckBox` overrides the method with the same singular name, passes it through to `super`, and then adjusts the button group's margin. Because the parameter holds many items, the singular name makes the loop and the call sites misleading. I'm renaming it to `buttons` in the open base method and in this override together. Kotlin warns when an override's parameter name differs from the parent's, and named-argument calls resolve against the declared name, so changing only one side would be confusing.

This is a pure rename with no change in behaviour. The only edge case is callers that pass `button =` by name. Those would stop compiling, so I still need to check the project for other overrides and named-argument calls. Existing dialog behaviour covers it, and no new test is needed.